Several helper classes carry numbered, meaningless names such as SubViewClickListener2, SubViewClickListener3 and BaseResponse2. They give no hint of which screen or purpose they serve, which makes the code hard to navigate. They should get descriptive names, with behaviour unchanged.

The city list screen attaches a sub-view click listener to cityRecyclerView through ItemClickSupport.addTo. That listener is a package-level class called SubViewClickListener2, and its javadoc says a tapped city opens its scenic list. AddressListActivity has a sibling, SubViewClickListener3, and also uses a response model named BaseResponse2. The numeric suffixes say nothing about what each class does. That matters because several look-alike listener classes sit next to each other.

I'm renaming these classes after their owning screen or meaning: CityListSubViewClickListener, AddressListSubViewClickListener and StatusResponse. I'm keeping them as separate classes rather than folding them back into anonymous inner classes, which keeps the change a pure rename. In this file only the constructor call changes, and the activity reference is still passed in. Everything else that references the old names must be updated too, probably including any proguard or reflection references, which still need a look. There is no behaviour to test beyond a compile check and a quick tap on a city row.